The banner response mapper in the `com.brimetec.domain.network.model.banner.mapper` package is written against the wrong types. It implements an `EntityMapper` interface, reads a `BannerEntityItem` from the brimetec network package, and produces `BannerModels.BannerItem` objects. The network modules that build the mapper still import a copy from the `splash_screen_banner` package. The brimetec mapper should be the one they use. It should take the `splash_screen_banner` banner entity and produce the TV banner item model from the domain banner package, so banners keep loading through a single mapper.

Today `BannerResponseMapper` implements `EntityMapper<BannerEntityItem, BannerModels.BannerItem>`. `mapSingle` builds a primary `BannerButton` from `value.getButton()`, builds an optional secondary button, and reads the background, type, name, id, group id, position and spId. It then calls the `BannerModels.BannerItem` constructor with those values and four trailing arguments: `false, null, 1536, null`. `mapList` delegates to `EntityMapper.DefaultImpls.mapList`. The two network setup files import the mapper from `com.commonWildfire.dto.splash_screen_banner.mapper`, so this class is probably not what they use. I want to switch them to this one, which means its input and output have to match what they expect.

I am pointing the mapper at the `com.commonWildfire.dto.splash_screen_banner.BannerEntityItem` input, at `mapper.SingleMapper` as the interface, and at `TVBanner.TVBannerItem` plus the domain `BannerButton` as the output. `TVBannerItem` takes `false` as its last argument, and the constructor has no slots for the trailing `null, 1536, null`. Those values drop out, and I should check that nothing downstream relied on them. `SingleMapper` expects `mapList(List<? extends BannerEntityItem>)`, so I change the override's signature to match and delegate to `SingleMapper.DefaultImpls.mapList`. I considered adapting the old `BannerModels` types instead, but that would leave two banner models and two mappers in play. It is simpler to have one mapper produce the domain type directly. The two network files only need their import changed to the brimetec package. Their calls probably stay the same, but that still needs a look once everything compiles.

The mapping logic itself stays the same. A missing primary button still fails, a missing secondary button still yields null, and unknown codes still fall back to UNKNOWN. A test should map a full entity and an entity with no secondary button, and check every field of the resulting `TVBannerItem`, including the final `false`. It should also check that `mapList` keeps the input order.